Message classes in app.core are inconsistent. Some extend BaseHolder and others extend GeneratedMessage. The per-message dispatch override goes by several names: dispatch, dispatchMethod and dynamicMethod. Registration calls vary as well. FlagMessage should follow the same base class and override convention as the other messages, so the framework treats them all uniformly.

FlagMessage currently extends BaseHolder. It registers its default instance through BaseHolder.registerDefaultInstance and overrides a method called dispatch(int, BaseHolder). Other message classes already extend GeneratedMessage but override dispatch(int, GeneratedMessage), and all the message classes are moving to dynamicMethod(int, GeneratedMessage) in the same effort. If FlagMessage keeps the old name and parameter type, its @Override won't match the base method. It also stays out of step with siblings like SimpleMessage, which is switching from dispatch to dynamicMethod.

I'm changing the superclass to GeneratedMessage, calling GeneratedMessage.registerDefaultInstance in the static block, and renaming the override to dynamicMethod with a GeneratedMessage argument. The switch body on method - 1 stays as it is. I'm not adding a compatibility shim on BaseHolder, because every class moves together. I still need to check that any callers of dispatch on FlagMessage are updated. A test should confirm that FlagMessage compiles against GeneratedMessage, that its default instance registers, and that dynamicMethod(1, null) still returns (byte) 1.